When a Pro2+ modem input file holds 49 values, the ETSI setting in the last slot is lost: the calculator always ends up with API_ETSI at zero. Files of that length should keep their ETSI value, so that ETSI-dependent results such as the IF peak detector threshold come out right. Shorter 48-value files should still default ETSI to zero.

In the input-array parsing, API_ETSI is read from index 48 inside the same try block that goes on to read API_fhch. Any IndexError lands in one handler that zeroes both API_ETSI and API_fhch. With a 49-entry array, index 48 exists, so API_ETSI is set correctly, but the following API_fhch read probably runs past the end, and the handler then overwrites the freshly read ETSI with zero. The existing comment says a 49-entry array sets both from its last two slots, which is wrong: 49 entries cover indices up to 48, so only ETSI fits. The handler resets ETSI only so that a 48-entry array does not keep a stale instance value.

I could give each read its own try block, but the simpler fix is to assign API_ETSI its zero default before the try, and to leave only API_fhch in the handler. A 48-entry array then fails on the ETSI read and keeps the zero. A 49-entry array keeps its ETSI value, and API_fhch falls back to zero. Longer arrays presumably still set both. I also correct the comment. A test should parse a 49-value file, assert that API_ETSI equals the last value, and assert that the ETSI-dependent peak detector threshold follows from it after calculation.